When every entry on a trade bill is in a success or failing state, syncing electronic bank status stores only one electronic deal record, even when several entries' draft bills each have a matching cdm_electronic_rec_deal record. The rest are never stored, so their electronic bills stay out of sync with the trade bill. All deal records that match the entries' bills and the operation type (and batchseqid, when set) should be stored in that path. The class documentation should say so.

In afterProcess, when recBillIds comes back empty, every entry is success or failing. The code then gathers the draftbill ids of all entries and looks up cdm_electronic_rec_deal with QueryServiceHelper.queryOne, filtering on sourceid in those ids plus qFilterOfType. Because queryOne returns a single row, electBillIds becomes a one-element list built with Collections.singletonList. RecEleBillStorageService.storage therefore gets only that one id, and any other matching deal records are dropped. The existing comment even states this limitation. That is the bug.

I'll switch to QueryServiceHelper.query and collect every row's id into electBillIds with a stream. storage takes one companyId, so I'll take the company of the first record. Within a single trade bill the records probably share a company, but I can't confirm that here. Splitting the records into groups by company and calling storage once per company would be more general. I'm keeping the single call because it matches the current signature and behaviour for the common case. The emptiness check moves to the collection, so when nothing matches, nothing is stored and nothing is logged. That is the same as today. Collections is no longer used, so its import goes. The class Javadoc and the inline comment change to describe plural storage.

A test should set up a trade bill whose entries are all success or failing, with two or more draft bills that each have a matching deal record. It should check that storage receives every matching id together with the first record's company. It should also check that storage is never called when no records match, and that a single match still yields a one-element list.